The "SelectDefaultLanguageDialog" (choose the app's default language) is wired to the wrong pieces. It reads its starting language from an old preference field. It renders through a generic dialog helper with shared content code picked by a numeric tag. Its recompose callback is an unrelated image-request object. The dialog should open on the stored locale, show a proper title and language list, and redraw reliably with the same arguments.

Right now the composable seeds `currentLanguage` on first composition, while the slot still holds the `composerConstants` marker, from `settings.preferences.language` via `jz5.n`. It shows the dialog with `AppDialog.show`, `Defaults.dialogDefaults` and a `DialogContentLambda` that is shared and selected by the tag 17. It also registers `new ImageRequest(i, 17, settings, onDismiss)` as the restart callback on the `vc6` scope. That last part is the worst. The code comment says the stored lambda should rerun this function with the same arguments, but an image-request type is an unrelated class reused through a discriminator. A wrong or shifted tag would redraw something else entirely. The same risk applies to the content lambda.

I'll give the dialog its own language-list content lambda and its own restart lambda. The restart lambda takes `settings`, `onDismiss` and `i` directly, so no integer tag is involved. I won't add yet another case to the shared classes. The initial value should come from `settings.store.localeSetting`, which is probably where the locale preference now lives; that still needs a look. The dialog goes through `UiDefaults.ButtonBar` with a dedicated title lambda. The call keeps the same flags and the mask values 113270790, 0 and 1646. The seed is still read only on first composition, so the language state and the `showRestartDialog` flag survive later passes. The new lambda classes and the settings field still have to exist in other files. A test should check three things. The dialog opens with the stored locale selected. A recomposition triggered through the scope reuses the same `settings`, `onDismiss` and argument bits. Setting `showRestartDialog` still invokes `content`.